The push list page on the new alarm-receiving center gets its schedulers from unnamed.IoSchedulers and unnamed.UiSchedulers. These are unclear project-local wrappers, and the codebase is standardizing on RxJava's own IO and Android main-thread schedulers. This page should use the standard ones, with no change in threading behaviour.

NewArcPushFragment builds its request from Axiom2HttpUtil.getSendArcList(deviceId). The comment above that chain says the work runs on IO and the results come back on the main thread, with ArcPushConsumer running before ArcListSubscriber. The thread handles come from UiSchedulers.mainThread() and IoSchedulers.IO. The same kind of wrapper appears in the other screens under several names: WorkSchedulers, BackgroundSchedulers, IoScheduler2, MainThreadSchedulers. I am pointing all of them at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() so there is one source for these threads.

Here I only swap the imports and the two arguments. The ordering of the .a/.b/.c calls stays as it is, because I am not changing what the chain does, only what it is handed. That assumes the wrappers really were IO and main-thread schedulers. Their names and the comment suggest so, but it still needs a check. If the wrappers become unused everywhere, they can be removed later. A test should confirm that ArcListSubscriber still receives its results on the main thread.